The craft screen draws its stats overlay, a frame picked from the hero's stats[34], using a sprite field named `npcSprite`. That name is misleading: the sprite is built from the same sheet as the loading form and serves HUD drawing, not NPCs. Rename it so readers and future edits aren't confused.

In CraftScreen, after restoring the clip to 0,0,240,320, the draw routine calls UiForm.drawSpriteFrame twice on UiForm.npcSprite. The calls use indices 0 and 1, frame GameWorld.hero.stats[34], and the trailing pairs 11,3 and 11,4. In UiForm, npcSprite is constructed from sheets[2], the same sheet used for loadingForm. Nothing about that use involves NPCs, so the name misleads anyone tracing HUD rendering. It also invites someone to reuse the field for actual NPC drawing.

A rename to hudSprite is the smallest fix. I change the declaration and the assignment in UiForm's sheet-loading block, and every call site, including these two in CraftScreen. The arguments stay exactly as they are, so behavior is identical. I still need to search the project for any other npcSprite references, since a missed one breaks compilation. No new test is needed; a build plus a visual check of the craft screen overlay covers it.